The KV-Connect report test uses message IDs under the real KV-SafeNet mail domain for its sent packages and its answer mail. Test data should not look like real addresses in the KV network. The test should use a neutral example domain and still show that the report displays the received answer for the first package while the second one waits.

The test stores two dispatch lists through DocumentationService.insertDispatchList and saveKvConnectModule. Both are keyed by message IDs of the form "<sentN@kv-safenet.de>". It then hands an answer mail built by DispatchWizardTest.answerMail to MainViewStatusBarController.newMailRecieved, and that mail refers to the first ID. The domain plays no part in the matching. Only the match between the stored ID and the ID referenced in the answer matters, so I can replace the domain with example.org throughout. What I must keep consistent is that each ID is written the same way wherever it appears: the insert, the module save, and the in-reply-to and reference arguments of the answer mail. The answer's own ID also moves to example.org.

I am changing only the domain part, not the angle brackets or the local parts, so the lookup key format probably stays as the callback stores it. The test's meaning stays the same. The report must show sent1 as answered with status "0", and sent2 must remain open. If other tests or helpers still use the real domain, they probably deserve the same treatment, but that needs a separate look.